Screens backed by the phrase view model cannot easily read how many phrases the user has opened. They also have no live list of only the tags checked for filtering searches. Each caller would rebuild these from raw data. Both values should be exposed directly and kept current.

The view model already keeps `phraseHistory`, and the comment I'm writing says it holds at most 26 entries. So the count of opened phrases is simply that history's size. I'll expose it as a read-only `usageCount` property and not keep a separate counter that could drift from the history. Whether 26 is the right cap is a separate question that needs a look elsewhere.

For tags, `observeTagList` returns everything from `preferences.observeTags()`. Callers that only want checked tags would each filter on `done` in their observers. Instead I'll derive a second LiveData with the lifecycle `map` extension, so it updates whenever the tag list does. I'm not adding a new preferences query. The `map` import probably needs the lifecycle-livedata-ktx artifact, so I should confirm the build already has it; otherwise `Transformations.map` works. With no tags checked, it emits an empty list, not null.

Tests should cover:
- `usageCount` tracks the history size.
- Toggling a tag's `done` flag re-emits a correctly filtered list.
- An all-unchecked list yields an empty list.